The jobs test in JobsTest stops once the sign's message is checked, so the rest of the opening level goes untested. It should cover what follows: the message going away, a switch opening the gate, and a shot that hits a monster and weakens the group.

Right now the test places the player at 4,11, waits for messageLines, and compares the sign's text with canvas.labels[0], ignoring spaces. Then it ends. I want it to go on through the level. Holding RIGHT should clear the message, so I wait for messageLines to become null. Next I put the player on the switch at 26,11 and wait until the camera's tileData byte at column 28, row 11 (width 40) is 0, which means the gate is open. Then I move to 29,11, hold RIGHT briefly, and press FIRE.

I use the score as the sign of a hit and wait for it to reach 300. After that I add up the layer field across the level's monsters. With starting layers of 1, 2 and 1, one hit should leave a total one lower. A total catches a lost layer without depending on which monster was struck.